The forgot-password screen draws its own form: heading, subtitle, an outlined e-mail field, error text and a submit button, all inside the shared account screen wrapper. The profile menu and licence card screens now draw their pieces through one shared form body, and this screen should do the same. Then the e-mail field, its icon and keyboard, the error line and the loading spinner look and behave alike everywhere. The screen should get a standard top app bar with the forgot-password title and a back button labelled "back". It must still hand the trimmed e-mail onward once the server accepts it.

Today `content` collects the view model's `uiState` through a `by` delegate and uses `LaunchedEffect(form.isSent)` to call `onCodeSent` with the trimmed e-mail. It builds everything inside `AccountWidgets.Screen`. The form is a bold heading, a subtitle, and an `OutlinedTextField` with an e-mail keyboard whose Done action calls `submit`. The field is disabled while loading and flagged when there is an error. Below it sit `AccountWidgets.ErrorText` and `AccountWidgets.SubmitButton`, enabled only when the e-mail is not blank. None of this is shared with the profile and licence screens, which now draw their rows through `ProfileLicenseScreens`. The helpers in `ProfileForms` cover the e-mail label, icon, error and submit content, and `ComposeWidgets.outlinedTextField` with `TextFieldSpec` covers the field and its keyboard.

I'll build the screen's body from `ProfileLicenseScreens(viewModel, field, form, 0)`. The trailing integer selects which screen it draws; its meaning beyond that is unclear. The shared body takes the `State` object itself, so I drop the delegate and keep the `State`. The `ProfileForms` helpers read `state.value` and cast it to `EmailUiState`. So I need to check that `ForgotPasswordViewModel.uiState` really carries that type. A wrong type would only fail at runtime. The `LaunchedEffect` is then keyed on a plain `sent` boolean read from `form.value`. The e-mail is read inside the effect, so it uses the value current when the flag flips.

The body is a `(PaddingValues) -> Unit` lambda, not a column-scoped block, so it cannot go into `AccountWidgets.Screen`. That is why I use a `Scaffold` directly. Its `TopAppBar` shows the forgot-password heading as title. An `IconButton` shows `NavigationIcons.backIcon()`, with `action_back` as content description taken from `LocalContext`, and calls `onBack`. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in. I keep the return of `onBack` ignored, as before. A nullable `modifier` falls back to `Modifier`. The body must actually apply the scaffold padding so nothing slides under the bar; I'll check that in the shared body.

Allocation and recomposition need care. The keyboard controller from `LocalSoftwareKeyboardController` goes into an `EmailField`, remembered on the controller. That field probably hides the keyboard on submit, and the controller can be null, which it must tolerate. The body is remembered on the view model, the field and the `State`. All three are stable across recompositions, so the lambda is not rebuilt on every keystroke. State changes still show up because the body reads `form.value` inside.

The old Material imports go: rounded shape, keyboard options, `FontWeight`, `ImeAction`, `KeyboardType`, `dp`. In their place come the scaffold, bar, icon and local-composition imports. The `message` helper stays on `ForgotPasswordScreen`, since `ProfileForms.emailError` calls it. The heading and subtitle texts inside the form now depend on what the shared body draws. I'll confirm the subtitle is still there. I'll also confirm the shared body still disables the field while loading, submits on Done, and blocks a blank e-mail, because the old code did all three.

A test should pin down several things. Accepting a request calls `onCodeSent` once with surrounding spaces trimmed. Tapping the back icon, found by its "back" description, calls `onBack`. An error from the view model shows as error text. While loading, the submit button shows a spinner instead of its label. The e-mail field uses the e-mail keyboard with a Done action (`TextFieldSpec` values 6 and 7), and Done triggers submit. A null `modifier` must not crash.